On the map calibration screen, typing a lone "-" or "." into one of the fix point fields and saving crashes the app. The field is not empty, but the text is not a number yet. The input should be rejected the same way an out-of-range value is rejected: show the out-of-range message and change nothing. A second problem is how a fix point counts as "not set". Right now a point on the equator or the prime meridian is treated as not set. Only a point exactly at 0,0 should count as not set.

Right now saveFixPoints only checks that each of the four strings is non-empty and then calls Double.parseDouble on all of them. The input fields probably accept partial input such as "-" or ".", which pass the empty check. Double.parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. I'll parse all four values inside one try block. On a NumberFormatException I show the same msg_fixpoints_out_of_range toast that the range check uses and return before anything touches the calibration. I reuse that toast because the method's contract is already "nothing changes and only the out-of-range toast is shown". Adding a separate message would need a new string for little gain. I keep the existing empty-string check rather than folding it into the catch, because empty fields already follow that path.

The coordSet flags are built with && over nonzero latitude and longitude, so any point with one zero coordinate counts as not set. That contradicts the comment, which says only 0,0 means not set. Changing the && to || matches the stated intent. ZoneSelectedListener has the same condition when it fills fix points from zone data, and it needs the same fix so both paths agree. There the flag is only ever set to true, never cleared.

A test should type a value like "-" into one field and check two things: the out-of-range toast appears, and no calibration file such as trail.xml gets written, which shows nothing was saved. It would also be worth checking that a point like latitude 0 with a nonzero longitude now marks the fix point as set. The range bounds stay as they are: [-90, 90] for latitude and [-180, 180) for longitude.